If the screen rotates while a bubble is popping, the destroyed game's update loop keeps running alongside the recreated one, so the restored bubble does not reliably show the crash picture. Ending the activity should stop its loop. The score points where the eraser's growth step changes also need retuning.

Puz_Handler keeps reposting Puz_UpdateAll, probably on every tick, and nothing cancels it. onDestroy releases soundPool and sets it to null, but the runnable stays queued. So after a rotation the old instance keeps ticking against a null sound pool and a dead view tree while the new instance runs its own loop. I will call Puz_Handler.removeCallbacks(Puz_UpdateAll) in onDestroy, before the pool is released, so no tick can run after teardown. I could instead null-check soundPool inside the loop, but that only hides one symptom and leaves a stray loop running. I still need to check whether anything else posts to the handler.

The test should pop bubble 0, recreate the activity, tick once, and expect puzircrash on that bubble. Separately, I am moving the Ochki thresholds that change Lastik_Delta. The decrement moves from 25 and 35 to 26 and 34, and the increment from 24 and 34 to 25 and 33. Each increment still comes one point before its decrement.